The message-code constant for incentive info in ActivityMain is misspelled as MSG_INTVERTIVE_INFO, so it does not match the SDK method it drives, IncentiveInfo. Callers that want to refer to it by name get a confusing identifier. It should carry a correctly spelled name so the relay code can use it in place of the raw number.

ActivityMain defines a block of message codes from 9991 to 9998. Its handler switches on them, and code 9997 routes to sdkPlatform.IncentiveInfo with msg.obj, msg.arg1 and msg.arg2. The constant for 9997 is spelled MSG_INTVERTIVE_INFO, which reads like a typo of "incentive." I'll rename it to MSG_INCENTIVE_INFO and leave the value at 9997, so nothing that dispatches by number changes behaviour. I'm renaming rather than keeping an alias because an alias would keep the wrong spelling alive.

The rename matters because RelayNative passes literal codes such as 9994, 9997 and 9998 to processSDK, and those should become ActivityMain constants. doIncentiveInfo is the one that needs the corrected name. I still need to search for any other references to the old name, since they will stop compiling. A test should check that doIncentiveInfo still reaches IncentiveInfo with rid and nData in arg1 and arg2 and the text in obj.